Painting the lab screen graph fails when the positive control row has no MFI value, or when there are no beads at all, so the panel cannot be shown. In those cases it should paint normally, just without bars.

Before drawing bars, the paint code takes the field at row 1, column 2 of mData as maxMfi and calls Float.parseFloat on it. The comment says this needs at least two rows and a number there. When the positive control has no MFI (for example "2##") or the bead string is empty, that field is probably an empty string. Parsing it throws a NumberFormatException in the middle of painting. Without a maximum there is nothing to scale the heights against, so the honest result is no bars.

I'll return early when ps has length zero, right after reading it. I prefer this to catching the exception or inventing a default maximum, because a made-up scale would draw misleading heights. Other non-numeric content would still throw, and that needs a separate look. The comment has to change to describe the no-bars behaviour. A test should set both bead strings on the graph and paint it onto a BufferedImage graphics. It should check that no exception is thrown and that grafData stays empty, which is probably where the drawn bars are recorded.